The Realm model classes, ReferralRulesDb among them, implement proxy accessor interfaces with short, unclear names such as bj, bg or as. Nobody can tell which interface belongs to which model. Each interface should carry a name that clearly identifies its model class, so the data layer is readable and maintainable.

ReferralRulesDb extends RealmObject and implements io.realm.bj. That interface declares the realmGet$ and realmSet$ accessors for currencyCode and the other fields. The class also uses RealmObjectProxy. The name bj says nothing about what it serves, and the same holds for the other models: RealmStringDb with bg, ReferralDb with bi, PriceDb with bf, and so on. The cause is only naming. The accessor contracts themselves are fine. I rename each interface to the package-qualified form Realm uses, com_velleza_android_datalayer_model_ReferralRulesDbRealmProxyInterface, keeping it in io.realm with its method signatures unchanged.

Every model that imports or implements an old name has to switch together. Any generated proxy or mediator code that still refers to the short names probably needs the same update, and I need to check it. No field or accessor signature changes, so the stored schema should not need a migration. The main check is that everything compiles. A test should also confirm that a ReferralRulesDb still stores and reads back countryCode, currencyCode and both double amounts.